Opening the battery discharging screen while a discharge test is already running wipes that test's power log. Just looking at a running test should show its toggle as on and leave the existing log intact, so the data gathered so far is not lost.

In BattDischargingTest, onCreate attaches EnableTestBtnListener to the toggle and only then asks Sky_ctrl_drv for the battery setting. When that value is 1 it calls setChecked(true), which fires the listener. The old comment says this recreates the powerlog file and sends 1 again. So merely displaying a running test restarts its log. The simplest fix is to attach the listener after the initial setChecked, which leaves that state restore silent. The other way would be a flag that the listener checks to skip programmatic changes, but that spreads state into the listener for no real gain. User taps after onCreate still reach the listener exactly as before. Any value other than 1 still leaves the toggle unchecked.

The test should pin down both effects. I'll set Sky_ctrl_drv.batteryTest to 1 and write a known "57%" into powerlog under the app's data dir. Then I open the "Save log" charging menu, assert that the toggle is checked, and assert that the file still reads "57%". I'm renaming the test to say that it keeps the log.